The purchase listener is wired to the Play Billing library through opaque names: an interface q0.f_2, a method a, and a result type d_2. It is hard to read and breaks against the library's public API. It should use the library's real listener and result types and report purchase updates through a normal instance call on the store.

Right now PurchaseQueryListener implements q0.f_2 and overrides a(d_2, List). It forwards to a static BillingStore.handlePurchases(store, result, list). The unclear names make it impossible to tell at a glance that this is the purchases-updated callback. They also tie the class to names that the published billing API does not expose. The rest of the billing code is moving to the public API in the same change. Purchase uses getPurchaseState, getSkus and getPurchaseToken. Acknowledgement goes through AcknowledgePurchaseParams. InappQueryListener becomes a PurchasesResponseListener. So this class should become a PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List).

I'll call an instance method, viewModel.onPurchasesUpdated, rather than keep a static helper. That matches ProductLoadTask now calling owner.fetchSkuDetails() directly. BillingStore has to provide onPurchasesUpdated with that signature, and that still needs a check. The list may be null on some result codes, so the store's handler should tolerate it. A test should confirm that an update reaches the store with the same result and list untouched.